The shared class behind our onboarding and info tooltips is called DialogViewModelImpl2. That name says nothing about what the class is for, and callers like the NAP tooltip on My Offers read as if they were building a generic dialog. Give it a name that says it is a tooltip.

The class lives in the shared viewmodels package. Every field is optional: the defaults are an empty title, an empty description and no onDismissed callback. In this file, napTooltip builds it with a translated title and description and a trailing lambda. Favorite search results and the EvveNex reorder and drag onboarding build it with a translated title and description too, but pass onDismissed as a named argument instead of a trailing lambda. The "Impl2" suffix hints at a second implementation of DialogViewModelBase, but every use I can find is a tooltip. So I'm renaming the class to TooltipViewModel rather than adding a typealias or a new subclass, which would leave two names for one thing.

This is a pure rename. The constructor parameters, defaults and the DialogViewModelBase import stay as they are, so behaviour should not change. I update the import and the constructor call here, and the other call sites change along with it. Any remaining reference to DialogViewModelImpl2 elsewhere still needs a search, because a leftover one won't compile. No new test is needed; the existing tests for these tooltips should pass unchanged.